The profile-editing servlet often reports success when it has failed. If creating the profile fails, if the collections' presentable fields can't be fetched, or if writing an XSLT choice fails, the error is only logged and the page gets a normal or partial answer. The page's onFailure should run in these cases instead. Two results are also wrong. A profile whose XML has whitespace between its <field> elements returns blank field entries. Updating the XSLT of a schema such as "e" can also overwrite a schema whose name merely begins with it, such as "eml".

The servlet catches exceptions in several places and carries on. createUserProfile logs "User's profile creation failed" at info and the message at debug, then returns normally. The method that builds the presentable fields per collection catches InitialBridgingNotCompleteException and InternalErrorException, prints the stack trace, and returns whatever collectionsAndFields holds by then. updateXSLT wraps its work in a catch-all that logs two debug lines and returns, so nothing is updated and the caller is not told. From the page's side, every one of these looks like success.

The fix I want is to rethrow in each of those catch blocks as a RuntimeException that carries a short message and the cause. I am not adding checked exceptions to the RPC interface. That would change the service contract, and the client would need serializable exception types. An unchecked exception is enough, because the RPC layer turns it into a generic failure and the page's onFailure runs. The existing logging and printStackTrace stay in place, so the server log still holds the detail. The in-code comments that describe the old swallowing also have to change: one says only the stack trace is printed, and one says the substring failure is logged only at debug level.

For the presentable fields read from the profile, the loop goes over getChildNodes() of each collection and takes getTextContent() of every child. If the stored XML is indented, the whitespace text nodes between <field> elements become entries in the list. I'll skip any child whose node type is not ELEMENT_NODE. I could have changed the XPath to select the field children directly, but the node-type check is the smallest change and matches the same guard going into UserProfile's getPresentationFields. Those two readers then agree. The comment above the loop needs rewriting, since it currently says every child node is read.

In updateXSLT, the stored name is schemaName + "-|-" + xslt value. The rewrite finds the node with starts-with(., literal), where the literal is just schemaName. Updating "e" therefore also matches "eml-|-eml_full". Building the literal from schemaName + "-|-" anchors the match on the separator. The new value still starts with that prefix, so the id rewrite that follows, which per the comment finds its xslt by the same kind of prefix, still matches after the name changes. toXPathLiteral keeps handling quoting. An entry with no separator still makes substring(0, -1) throw. With the rethrow, that now fails the call and updates nothing, instead of quietly doing nothing.

Another side effect also needs checking. Since UserProfile.setElement now throws when its target path is missing, an updateXSLT against a profile with no metadataxslt node will throw. Together with the rethrow here, that should surface as a failure. I also need a look at whether other callers of these servlet methods depend on the old silent returns.

Tests should pin down several things. Adding "e" and then updating it leaves dc and eml untouched and gives e the new value and id. updateXSLT fails once the metadataxslt element is deleted. In a scope without a profile service and collections, createUserProfile and getAvailablePresentableFieldsPerCollection both come back with the generic server-failure message. getPresentableFieldsFromProfile returns only title and creator when newlines and indentation sit before each <field>. The existing test that updates with an empty map should also confirm the old selection is still readable afterwards.